The two SearchTask constructors have parameter names that don't fit: `mUIHandler` uses the member-field prefix style even though it is a parameter, and `array` says nothing about its contents. Rename them so the signatures describe what is passed in and match the fields they fill. Behaviour must not change.

Both SearchTask constructors take a Handler named `mUIHandler` and a list named `array`, then assign them to `this.handler` and `this.cachedApps`. The `m` prefix usually marks a field, so it reads wrong on a parameter. `array` hides the fact that the list holds cached app entries of type FileCache. I'll rename them to `uiHandler` and `cachedApps` in both constructors. With the same name as the field, the `this.cachedApps = cachedApps` assignment is clear, and `this.` is already used everywhere, so there is no shadowing confusion.

This is a rename only. Types, parameter order and assignments stay the same, and so does the second constructor's `apkCache` handling. Java callers bind by position, so no call sites need to change. Nothing else in the file should refer to the old parameter names outside these constructors. I'd still check the javadoc above for any mention of them. No new test is really needed. The existing compile and any search tests are enough to confirm that the handler and cachedApps are still set.